The ice breaker settings screens need to log analytics when a toast's action button is tapped, when an ice breaker import fails, and when an import cannot be saved. Today there is no entry point for any of these events, so they go unrecorded. Analytics should be able to tell these outcomes apart.

EntryPoint is a small holder of named constants. Each constant wraps a string, and the list currently ends with the two-factor ones: two_fac_email, two_fac_phone and two_fac_phone_resend. The ice breaker code logs through IceBreakerLogger. Its logEvent(EntryPoint) records entryPointString as the event name, and logEventWithParams puts it under "entry_point". So anything the import screens log through logEvent needs an EntryPoint constant first, and none exists yet for a toast action, a failed import or an import that could not be saved. I'll add three constants with the strings "toast_action", "import_failed" and "import_unable", plus a short doc comment on each.

I'm not passing ad-hoc strings from the screens. The logger takes EntryPoint objects, and keeping every name in one place stops spelling drift. The two import names are close, so the comments should say which is which: a failed import versus one that could not be saved. The callers in the shared callback and the import fragment still need checking to confirm they use these constants. A test should check that logEvent(IMPORT_FAILED) records "import_failed" as the event name, and likewise for the other two.